The method BitmapUtil.limitMaxSize is meant to cap bitmaps at 100 px, but today it scales so that the shorter side reaches 100 px. The longer side stays over the limit, so a 400x200 image comes out 200x100. Downscaled bitmaps should fit entirely within 100 px on both axes, keeping their aspect ratio.

Today limitMaxSize takes maxSize as the square root of 10000, which is 100. When either dimension is over that, it computes maxSize/width and maxSize/height and takes Math.max of the two as one uniform scale. The larger ratio belongs to the shorter side, so only that side is brought down to 100 and the longer side is left above it. The existing comment even describes this (400x200 becomes 200x100), but that defeats the point of a size limit. Using Math.min applies the ratio of the longer side instead, so the longer side lands at 100 and the whole image fits: 400x200 becomes 100x50. Because scaleHeight still equals scaleWidth, the aspect ratio is kept, and I'll update the comment to match.

The guard uses strict greater-than, so a 100x100 bitmap is still returned unscaled. When only one side exceeds 100, the shorter side's ratio is above 1, and min still picks the downscaling ratio, which is what I want. A very thin image could shrink its short side toward zero pixels after rounding in createBitmap. That edge probably deserves a look, but it is outside this change. Tests should check that 400x200 gives 100x50, that 200x400 gives 50x100, that 150x80 has no side over 100, and that a 100x100 bitmap comes back as the same instance.